The customer statement screen shows the wrong balance. It counts only part of a customer's bills, so returns, receipts and retail sales are missing from the list and from the total. A customer who has been paid back, or who has paid more than they owe, still shows as owing the shop. The arrears summary has the same fault, and it also counts draft sales. The statement should list every real bill of the account, newest first, and give one signed balance, marked as 应付 when the shop owes the customer. Saved statements should name bills in a way that cannot be ambiguous.

Today the statement for 王记服饰 shows 118.00 sold and 100 received. It then reports 18.00 in danju7 under "合计金额(应收):", with only two rows in the list. That total treats the account as sales minus receipts. The fixture holds more than that. There is a 148 retail sale that was paid on the spot. There is a 59 return that should appear in danju4. The 100 received is not set against any bill. Once the return is counted, the customer has handed over 41 more than they owe. The screen should then say "合计金额(应付):" and show -41.00 in danju8, not 18.00 owed to the shop. The list should show all four bills of the account.

The arrears screen, DuizhangQiankuanActivity, has matching problems. It lists two parties owing the shop, with 107.00 under shou and 300.00 under fu, and 华南制衣厂 as the one the shop owes. 陈氏百货's only sale is a draft, so it should not create a debt. 王记服饰, worked out properly, is owed 41. So with the corrected rules nobody owes the shop: shou is 0.00, fu is 41.00, and the fu list holds just 王记服饰 at -41.00 in lie2. I still need to check why 华南制衣厂 falls out. Most likely the fu side should only carry customer balances that have turned negative, and not anything from the supplier side. I want to confirm that in the query before I rely on it.

I see two ways to fix this. One is to keep the current totals and patch in returns as a special case. The other is to build the statement from every non-draft bill of the customer, each with its own sign, and sum them. I prefer the second. It keeps the list and the total consistent by construction. It also lets the same rule serve the arrears screen: the balance decides whether a customer lands under shou or fu, and drafts are filtered out once for both screens. Retail sales that were paid at the counter belong in the list, but they must net to zero so they do not move the balance.

Receipts are the edge case that matters most. A receipt made through BillPayActivity, with bill_type 1006, is itself a bill of the account. It should show as "收款单", as the newest row, and push the balance further toward the customer. To test that, I open the pay screen, settle 50 against the first bill, pick the first account and save. The statement should then read -91.00 and hold five rows, with the receipt at position 0. That test reuses open, settleFirst and pickFirstAccount from BillPayActivityTest, so those helpers need to become package-visible and not private.

Saved statements change too. With several bill types in one list, a bare row id like "2,1" no longer names a bill without ambiguity. The bill_ids stored in duizhang_statements should carry ids that probably include the bill type, such as "900100004,100700001,100600001", in the order the list shows them. The time-filtered list in that test also grows from two rows to three, because the extra bill types now fall inside the range. Whatever reads bill_ids back, on the server side or when reopening a statement, still needs a look, so it can parse the new form.

The tests should pin down several things. The heading must switch to 应付 when the balance goes negative, and the signed amount in danju8 must be correct. The return must show in danju4. The row counts must include every bill type, and the receipt must appear first after a payment. On the arrears side, shou and fu must be correct with the draft excluded, and the customer owed money must land on the fu side with a negative figure. Finally, the exact bill_ids string saved with a shared statement must match the ids listed above.